In the page detail screen, a comment in the crop-and-warp flow is written in unaccented Vietnamese, and the OCR result dialog uses cryptic two-letter variable names (`cm`, `si`) for the clipboard manager and the share intent. Maintainers who don't read Vietnamese, or who skim the dialog handlers, can't easily follow the code. Make this code readable in English, with no change in behavior.

After the perspective warp, the crop flow assigns `cropped` to `originalBitmap`. It then resets `currentPage?.cornerPoints` to `FULL_FRAME` and applies `selectedFilter`. The comment on that assignment is in unaccented Vietnamese. It should say in English that the cropped image becomes the new original. That is the key point for the next reader: later filtering and re-cropping work from the cropped result, not the first capture. In the OCR dialog, the copy button's `cm` holds the `ClipboardManager`, and the share button's `si` holds the `ACTION_SEND` intent passed to `Intent.createChooser`. I'm renaming them to `clipboard` and `shareIntent` so each handler reads on its own.

This is a cleanup only, so I'm not touching the logic. The clip label "Page Text", the `text/plain` type, the `EXTRA_TEXT` payload, the toast and the `dialog.dismiss()` calls all stay exactly as they are. Both names are local to their lambdas, so the renames can't clash with anything else in the class or affect callers. I could also translate any other Vietnamese comments in the file, but that needs a separate look, and I'm keeping this change narrow. No new test is needed. Behavior is identical, and a compile plus a quick manual check of copy and share in the OCR dialog is enough.